The local function classes in SearchFiltersKt, FlagRuleFilter and FieldRuleFilter, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. Many other Function1 implementations in the codebase do the same. They should all build on the Kotlin runtime's Lambda base, so every function object shares one consistent, supported base with the standard arity behaviour.

Right now filterItems and filterValues each declare a local class that extends LambdaBase and implements Function1, overriding invoke(Object) to cast its argument to FormRule or FormRule.FieldRule. Many other classes across the project follow the same pattern, among them ItemStateFactory, AmountSelector, IdExtractor and PaymentOptionsStore's inner OptionMapper. Several of them call super(1) to pass arity 1. I want them all on kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way. That makes the swap a matter of changing the superclass and adding the import in each file. The invoke bodies and Function1 contracts stay as they are.

I'm doing this across every affected file at once, not keeping LambdaBase as a thin subclass of Lambda. Two bases with one job would only invite drift. Once everything is moved, I still need to check whether LambdaBase has any references left, and remove it if it has none. In this file I have to confirm that the local classes, which declare no constructors, pass arity 1. A test should confirm that filterItems and filterValues still filter exactly as before, and that getArity() on each of these function objects returns 1.